The ledger account message type in com.as.common.messages is being renamed from Account to LedgerAccount. The report table models, including LostSalesReport, still import and declare Account. They need to use the new name so the client keeps compiling and the dealer titles and code columns keep working.

LostSalesReport uses the account type in two places. When building the title, if getDealerIds() splits into exactly one id, it looks that dealer up through owner.getDealerById and appends the dealer's code when the lookup is not null. In getValueAt, column 1 looks up the dealer for the order line's getDealerId() and returns getCode() with no null check. Both locals are declared as Account, and the file imports com.as.common.messages.Account. Once the shared type is renamed, that import no longer resolves.

The fix is only a rename. I change the import and the two declarations to LedgerAccount and leave the logic alone, including the unguarded lookup in column 1. The same edit is needed in the other report models that call getDealerById, such as DailyTrackSheetReport, BackOrderReport, OrderReportTable, AgeingReportPartwise and FrozenItemTableModel. I still need to check whether the return type of getDealerById on the owner classes has already moved to LedgerAccount. A compile of the client module is the main check. A test could assert that a report with a single dealer id still gets the dealer's code in its title.